The lazy-list item lambdas that render each track call the composer through one- and two-letter methods: f, d, B, P, U and p(false). Nothing in those names says what each call does to the composition: a change check, a skip test, a group start or a group end. That makes the item bodies hard to review and easy to break when they are edited. I want these calls to read as the composer operations they perform, in the same way across the related composable files. Rendering, skipping and the spacing after each track must stay exactly as they are.

Each item lambda has two halves of identical work. It fills the scope bits of $changed with 4 or 2, but only when ($changed & 6) is 0. It fills the index bits with 32 or 16, but only when ($changed & 48) is 0. It skips the whole body when ($changed & 147) equals 146 and the composer reports that it is skipping. Otherwise it opens a group keyed by an integer, calls AppUtils.TrackBlock, emits the spacer of 12 and closes the group. The logic is sound. The trouble is that f, d, B, P, U and p carry no meaning, so a reader has to infer from position that U opens a replace group and p(false) closes it.

I plan to rename the calls to the composer's descriptive API: changed for both the scope and the index checks, getSkipping, skipToGroupEnd, and a startReplaceGroup/endReplaceGroup pair. This keeps the generated structure intact, so the bit masks, the group keys 2101019148 and 844370083, and the (($changed & 126) << 9) & 57344 shift into TrackBlock stay byte-for-byte the same. I won't rewrite the lambdas as higher-level composable code. That would change group keys and skip behaviour, which is exactly what I want to avoid. The layout helpers around the spacer keep their current names here. The cast type O.p_2 also stays unchanged.

A few points need care. Both f and d become changed, so the O.p_2 type probably has to expose changed overloads for Object and int. I still need to check that, because the index is an int and must not be boxed into the Object overload. The old p took false, while endReplaceGroup takes no argument. I need to confirm that the boolean meant nothing beyond closing the group. The other composable files use the same composer, with K, e0 and k for rememberedValue, updateRememberedValue and consume. They need the same treatment so that the names agree across the project. Comments there that still mention U or p should probably be updated too.

A test should check that a list of tracks renders one TrackBlock per item with a 12 spacer after each, including the last one. It should also check that recomposing with unchanged scope and index still skips, and that a changed index still reaches TrackBlock with the 16384 bit rather than 8192.